The event card in the feed no longer compiles against the current domain model and resource package. The event UI data now exposes the event time, past-event state and cancelled state as functions rather than properties. The response-type label helper is now an extension on the response type. The R class also comes from the app's own package rather than the old resource module. The card should build again and show the same date/time, response label, enabled state and cancelled styling it shows today.

Right now EventCardModel reads data.eventTime, data.isPastEvent and data.isCancelEvent as plain properties. It gets the label for the response button by calling EventResponseType.toHRS with the response type as an argument, and it imports R from app.res. The domain model has moved on, so these references no longer resolve. The sibling EventEpoxyModel is being brought in line the same way, with getEventTime(), isPastEvent(), isCancelEvent() and the with(EventResponseType) { ... toHRS() } form. That tells me the new shapes are function calls plus a member extension defined inside EventResponseType. The group feed code already imports ysh.better.hr.R, so the card should use that package for R too.

The fix is mechanical and should not change behaviour. The date/time text comes from getEventTime(). The response action starts disabled when isPastEvent() is true, before the response-type branch runs, and the cancelled branch still sets the action-button drawable and white text. I'm using with(EventResponseType) because toHRS is a member extension and needs the companion or object in scope. A top-level import won't reach it, and keeping one form in both models keeps them consistent. I still need to check that the drawables this file uses, such as drawable_place_holder and drawable_action_button, exist under the new R. If they don't, the card may need DrawableResources like the other model uses.

I'm deliberately leaving the location cast alone. A location type other than OnlineEvent or PhysicalEvent still throws ClassCastException, and that is out of scope for this change. A test should pin down three things: for a past event, a cancelled event and a normal event, the bound text and the enabled state match what they were before.